The precipitation display helpers call `rawValue` on millimetre, centimetre and inch amounts. The shared unit types in com.galrotra.common.units expose `value`, so these helpers need to read that property. Rain and snow accumulation should still convert to inches or centimetres as before.

`maybeConvertRainAccumulation` wraps the nullable Double in `Millimeter`, treating null as 0.0. For imperial it converts to inches. Otherwise it divides by 10 to get centimetres. `maybeConvertSnowAccumulation` wraps in `Centimeter` and converts to inches for imperial, or passes the centimetres through. Both read `rawValue`. The new `Millimeter` in com.galrotra.common.units is a value class exposing `value`, and its `toInch()` divides by 25.4. So I switch every read to `value` and leave the arithmetic alone rather than add a `rawValue` alias.

I still need to check that `Centimeter` and `Inch` also expose `value`. I also need to search for other `rawValue` reads on these unit types. A test should pin down that 25.4 mm gives 1 inch under imperial and 2.54 cm otherwise. It should also check that null rain or snow gives 0, and that metric snow passes through unchanged.